The camera option in the attendance home screen's image chooser starts the picker through unclear single-letter builder calls and field writes, and hands the result to the fragment's imagePickerLauncher. The check-in camera flow should start the image picker's readable builder API and return its result to the fragment's onActivityResult under the check-in request code. It should keep the same square crop, compression and 1080×1080 limit, so the fragment can tell check-in photos apart from other results.

Today onClick builds a g.d.b.a.b with the fragment and sets field b to the CAMERA provider. It calls b(1.0F, 1.0F) and a(1024), writes 1080 into g_3 and h, and then calls d(fragment.imagePickerLauncher). The names are unclear, and the result goes to a launcher that is shared rather than tied to check-in. The sibling camera listener is moving to checkoutRequestCode, and the attachment listeners use request code 2404. So I route this one through fragment.checkinRequestCode, and the fragment's onActivityResult can branch on the code. I switch to ImagePicker.Builder with provider(ImageProvider.CAMERA), crop(1.0F, 1.0F), compress(1024) and maxResultSize(1080, 1080), then start the picker with that code. I keep dialog.dismiss() after the start, as the existing comment asks.

Other parts still need a look. The fragment must expose checkinRequestCode and handle it in onActivityResult, and imagePickerLauncher may become unused. The other listeners that move together with this one must stay consistent. A test should check that tapping camera starts the picker with the check-in code, a 1:1 crop and a 1080 cap, and that the dialog is dismissed afterward.